The upload-status check on DataBackup is named as if it returns true when an upload has succeeded or is still uploading. In fact it returns false while an upload is running. Callers, and the comments describing them, misread what it guards. The check should be renamed so its name matches its behaviour, with no change in behaviour.

isSuccessUploadOrIsUploading returns false whenever mIsUploading is true or mIsUploadSuccess is false. It is true only when nothing is uploading and the last upload succeeded, which includes the initial state, because mIsUploadSuccess starts as true. The "or" in the name is simply wrong. Comments in TopicFragment and CommunityFragment already repeat the wrong reading and talk about an upload "done or in progress". I considered changing the logic to match the name instead. I rejected that, because every caller (share-to-file here with type 6, capture, logout, joining topics, LoginManager.checkUploadStatus) depends on blocking while an upload is running.

So I am renaming the method to isUploadDone and keeping the expression as it is. Each call site gets updated: this fragment, HomeFollowFragment, VideoDetailsInfoActivity, TopicDetailActivity, MusicDetailActivity, CommunityFragment, TopicFragment, LoginManager, HomePageFragment and SettingActivity. A local variable in MusicDetailActivity and the comment next to the mShareTo == 6 check here are renamed too. The DataBackup comment drops its note about the misleading "or". The stale "in progress" comments in the other files probably still need a separate look. A test should pin down that the method is false while uploading, false after a failure, and true initially and after success.